The order-details screen and the code that opens it identify the viewer as tenant or owner with bare integers: 1 for tenant, 2 for owner. Callers and the step-view logic can drift apart, so the user type should have one shared, named meaning that everyone refers to.

In COrderDetailsVM, loadStepsView switches on userType using the literals 1 (commented as tenant) and 2, and the owner branch is empty. SubmitOrderVM hands the same meaning over by putting "USER_TYPE" = 1 into the bundle. Nothing ties those two 1s together, so a reader has to trust the comment, and a typo on either side would silently fall into the default branch. The fix is to give the values names on COrderDetailsActivity, which owns the USER_TYPE extra, as TENANT and OWNER. Both the switch and the bundle producer then reference them. Adding an enum would be heavier and still has to cross the Bundle as an int, so constants fit better here.

The numeric values must stay 1 and 2 so that existing behaviour is unchanged. Other places that start this activity with USER_TYPE probably also pass literals and still need a look. BOrderDetailVM's IM check has the same kind of magic number (2) and gets a named IMUtils constant in the same pass. A test should confirm that a tenant launch still builds the tenant step titles.